The frame classes for screens 82, 97, 78 and 79 route exceptions out of their apply methods through a private helper whose name ends in a dollar sign. Some of them also call the catch variable undeclared$. Ordinary hand-written Java does not use these names, they read oddly, and they break from the codebase's normal naming. Please give the helper and the catch variables plain names and update the comments that mention them. Behaviour must not change.

In Screen82$frame, apply1, apply2 and apply4 wrap their switch dispatch in a try block. Each catches Throwable as undeclared$ and throws the result of rethrow$. That helper is a private static generic method. It casts the throwable to T and throws it, so checked exceptions leave the method unwrapped and no throws clause is needed. Its RuntimeException return type exists only so callers can write a throw statement. Nothing is wrong at run time. The trailing dollar signs are simply unclear and inconsistent, and the same helper shows up in Screen97$frame, Screen78$frame and Screen79$frame.

I'll rename the helper to rethrow and the catch variable to undeclared in every affected method. I'm keeping the generic sneaky-throw shape rather than wrapping in RuntimeException. Wrapping would change which exception type callers see, and the whole point of the helper is that throwables pass through unchanged. The helper is private, so all its callers are in the same file, and a compile confirms none were missed. I also need to fix the comments that quote rethrow$, including the one at the top of apply1 and the one inside the helper. The other screen frames get the same rename. In Screen97$frame that includes the apply0 doc comment. Screen78$frame already uses undeclared as its catch variable, so there only the helper and its calls change. Before settling on rethrow, it's worth checking that ModuleBody has nothing with that name that a private static method would clash with or confuse.

A useful test calls apply1 with a selector whose body throws a checked exception. It should confirm that the same instance escapes unwrapped, and that unknown selectors still fall through to super.apply1.